The artwork pager adapter no longer builds against the reworked pagination and details code. The page loaders are no longer generic, their items and error state are read through methods rather than properties, and the page-source and details-fragment APIs have changed shape too. The adapter needs to compile again without any change in behaviour. Artworks must still resolve from the same sources in the same order, each source type must still yield its list or an empty one, and the project-details loaders must still be created, and recreated after an error, exactly as today.

Today `resolveArtworks` tries three places in a fixed order: the paginated artwork repository, then the Rx repository, then the paginated data-list repository. The first source that is not null wins, even when its list is empty. It casts the first and third to `PageLoader<KArtwork>` and `PageLoader<Feed>` and reads `.items`. `getArtworksForSourceType` does the same per `sourceType`, and case 5 reads `CachedEntry.items`. Two other methods build a `LoadingController` with an anonymous `PageSource` that overrides `getObservable()`, and they wire a `ProjectDetailsFragment` through `setProjectDetailsListener`. The second one rebuilds the controller when none exists or when `existing.error` is not null.

All of that now fails to compile. `PageLoader` is used without type arguments elsewhere, for example `PageLoader(21, false)` together with `setPage`, `setLoader` and `setArgs`. Its items come from `getItems()`, and the `LoadingController` error from `getError()`. The `PageSource` interface exposes `observable` as a Kotlin property, and the fragment's listener is now a property as well. Since the loader no longer carries an element type, the adapter has to say what it expects at each read. I cast the list to `List<KArtwork>` for the artwork sources, and each element to `Feed` before taking `.project` for the feed source. The Rx repository's and `CachedEntry`'s `items` also need an explicit `List<KArtwork>?` cast.

I could make the adapter generic-safe with `filterIsInstance`. That would quietly drop mismatched elements and hide wiring bugs, and it would change behaviour. A direct cast keeps today's semantics and fails loudly if a repository holds the wrong type. The catch is that `as List<KArtwork>` is unchecked, so a bad element only surfaces where it is used. `(it as Feed)` throws immediately. Both are acceptable because each repository is only ever filled with one kind of loader, but that assumption probably deserves a look at the places that put loaders in.

There are edge cases to watch. In the first branch of `resolveArtworks` I stop applying `?: emptyList()` and cast `getItems()` straight away. That only holds if `getItems()` never returns null, which I should confirm in `PageLoader`. In `getArtworksForSourceType` the cast goes to a nullable list and the empty fallback stays. The Rx branch keeps its fallback too. The first-non-null-wins rule and the final empty return stay as they are. In the feed paths, `mapNotNull` still drops feeds without a project. The error check keeps the same condition, so a failed controller is still replaced and a healthy one is still reused.

A test should pin down the source order of `resolveArtworks`. An empty artwork loader must still win over a populated feed loader, and when nothing is registered the result must be empty. For types 1, 2 and 5 it should check the returned lists, including the case where feeds without a project are filtered out. It should also check that a cached `LoadingController` whose `getError()` is non-null gets replaced while one without an error is kept. Finally, it should check that the fragment receives the listener.